The area picker screen that walks a user through province, city and district is hard to read and maintain. Every lookup into the nested area data is wrapped in explicit casts to the city and district model types, so a single selection takes a long, deeply parenthesised expression. This hides what the code is doing and makes it easy to slip when it is edited. The lookups should read plainly as province, then city, then district, with the same behaviour, including the joined "data" string and the zip code taken from the chosen district.

Right now, when the picker switches to the district level (type == AREA_TYPE with mProvinceList non-null), it casts the element pulled from getCityList() to CityModel before calling getDistrictList(). When an item is clicked on the final level, it builds cityStr, districtStr and zipCodeStr with the same cast chain, and for the district it adds a second cast to DistrictModel on the element from getDistrictList().get((int) id). These casts only make sense if the lists come back untyped. I am relying on ProvinceModel.getCityList() and CityModel.getDistrictList() returning typed lists (List<CityModel> and List<DistrictModel>). I should open those two classes to confirm it, because if either getter still returns a raw List, dropping the casts will not compile.

Assuming the lists are typed, the casts do nothing, so I can remove them and also remove the CityModel and DistrictModel imports, which are only used for these casts. The ProvinceModel import stays. Behaviour does not change. The indices mSelectPosition[0], mSelectPosition[1] and (int) id are read the same way as before, and the result is built from the same province, city and district names and the district's zip code. I could also pull the selected city into a local variable to avoid repeating the chain, but I am keeping this step to removing the casts so it is easy to verify.

There is nothing new to test at the edges, since out-of-range indices behave as they did before. A regression test should check that choosing a province, a city and a district returns "data" as the three names joined by single spaces, and "zipCode" taken from that district.